The filter text views in the almanac screens set their trailing icon by a raw numeric resource id. That number breaks whenever resources are regenerated and can end up showing the wrong image or crashing. The filter icon should keep pointing at the intended drawable no matter how resources shift.

In this fragment, filterView gets its trailing drawable through setCompoundDrawablesWithIntrinsicBounds with the literal 2131230911. This happens in two places: when the view is set up, and in the clear button's handler that restores the icon after onDateSet has removed it. That integer is only a snapshot of a generated R value. Adding or removing any resource can renumber it, after which the call shows some other drawable or throws on an unknown id. The fix is to reference R.drawable.ic_filter by name. The literal probably corresponds to that drawable, since the same number appears at each ic_filter site and a different one at the users filter, but that needs a check before replacing it.

Both call sites must change together. Otherwise setup and restore would disagree. The other almanac fragments and IncomeListFragment use the same literal and get the same replacement. FeedbackUsersFragment uses a different id, which maps to R.drawable.ic_filter_users. The remaining files also need a search for hardcoded ids. A test should check that the end compound drawable is present on initial load, removed after a date is chosen, and present again after clearing.